On the device info list screen, pull-to-refresh and the return-to-screen reload clear the backing list, but the visible rows stay until the response arrives. When a load-more request fails, by network error or an error code, the page counter stays advanced, so the next load-more skips a page. Refreshes should empty the visible list at once, and a failed load-more should retry the same page.

The refresh listener and the reload path, which runs when `VM.page == 1`, call `rowsBeanList.clear()` and then `VM.getDataList()`. They never tell the adapter. The RecyclerView keeps showing stale rows against an empty backing list, which also risks index trouble if the user scrolls or taps before data returns. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the adapter in step with the list, and matches what the comment above the refresh code already promises.

For paging, the load-more path has probably already incremented `VM.page` before requesting, and nothing rolls it back on failure. Two failure routes exist: the `httpShowError` observer, and the non-success branch of the data observer that toasts `rowsBean.msg`. Both should decrement `VM.page` only when it is above 1, so a failed page-1 refresh never drops to 0. I'll do the rollback in the activity rather than the ViewModel, because that is where both failure signals are already handled. Tests should check that refresh empties the visible rows immediately. They should also check that a failed page-3 load leaves page at 2, so the next load-more fetches page 3 again, and that a failed page-1 load leaves page at 1.